The cashier's pay handler still uses the old payment-proxy type and the old router builder. Everything else has moved to the reorganised app holder and the new router-parameters API, so this class no longer compiles. The handler should work against the current app-wide cashier settings and router API. Both the custom pay-type flow and the H5 payment page fallback must behave exactly as before.

Today `pay2` asks `AppHolder.getInstance().getPayProxy()` for a `PayProxy`. It goes down its custom path only when that object is non-null, `getKwExtraCashierPayType()` is non-null, `payEntity` is set and the context is a `PayActivity`. The H5 fallback formats the URL with the order id, part id, content and the formatted amount. It puts the URL into a `RouterBuilder` via `setUrl`, passes `build()` to `KidH5Activity.startActivity`, and finishes the activity.

The holder now sits in the `app` package and keeps a single cashier-options object for the cashier module. The adapter already reads its theme colours from that same type through `getThemeConfig`, so the pay handler should read the same object rather than keep a separate proxy type alive. My plan is to retype the local variable and leave the null and instance checks untouched, so a missing configuration still skips the custom path. Two things still need a look. First, whether `getPayProxy` on the holder really returns the new type, rather than my assuming it from the adapter. Second, whether the new type still exposes `getKwExtraCashierPayType`.

`RouterParams` has the same `setUrl`/`build` shape as `RouterBuilder`, so the fallback becomes a type swap. I still need to check that its `build()` result is what `KidH5Activity.startActivity` accepts.

A test should pin down three things. With no options configured, the custom path is not taken. With a pay type set, it is taken. The H5 fallback opens the formatted URL and finishes the activity.